On the cooperating-units list, if I tap 拉黑 on one row, cancel the dialog, then tap 拉黑 on another row and confirm, the blacklist is applied to the first row. Confirming should always blacklist the row tapped most recently. Otherwise the wrong partner gets blacklisted.

In CooperateAct, case 1 builds mDialogInput only when it is null. The ConformListen that calls blackCoopUnit(position, …) is attached only at that moment, so it captures the position of the first row. After a confirm, mDialogInput is reset to null. After a cancel it probably stays alive, and the old listener stays with it. The next tap on another row reuses the dialog, and confirming blacklists the first row. I keep reusing the dialog instance and move setConformListen outside the null check. That way every tap rebinds the listener to the current position. Nulling the dialog on every dismiss would also work, but it needs a hook into the cancel path, so rebinding is the smaller fix.

The test should open the dialog on row 0, cancel, open it on row 1, and confirm. It then checks that coop(1) has inBlack "1" and coop(0) stays "0".